The rating comment dialog needs to set a title and a loading state on its sheet layout's binding, but the binding base class gives it neither. Today the dialog has no way to pass its title through to the layout's text, and no place to record whether it is loading. We want the binding to accept both, so the dialog can drive its title and keep track of its loading state.

At present AbstractRatingCommentBinding holds the sheet's views, the RatingCommentViewModel variable, an abstract setText(String), and a lookup for messageText. The class comment says the dialog reads ratingButtonContainer and contentContainer, and nothing more. It has no title or loading state. So the dialog either cannot set these at all or has to reach past the binding, which probably breaks it wherever it calls setTitle or setLoading.

I plan to add protected fields title and loading to the base class, each with a getter and a setter. setTitle stores the value and then hands it on to the abstract setText, so each concrete binding keeps deciding where the text goes. I prefer this over adding a second abstract title method, because setText already exists for this layout. No view in this layout shows loading, so setLoading only stores the flag, and I will note that in its comment. I also need to update the class comment. A null title passes straight through to setText, and the concrete binding's handling of null still needs a look.

A test should check three things: setTitle causes setText to be called with the same string, getTitle returns that string, and isLoading follows setLoading. I also need to check that the dialog's calls compile against these names.